The window info reports `isShowStatusBar` backwards. When the window's visible frame starts at the very top and nothing covers it, it says a status bar is showing, and when the frame is pushed down it says there is none. Consumers of this info get a wrong status-bar flag. It should report true only when a status bar actually sits above the window.

In WindosInfoUtil the code reads the decor view's visible display frame into outRect and sets isShowStatusBar with `outRect.top > 0 ? false : true`. That is inverted. A positive top offset means something, normally the status bar, occupies the strip above the window, so that case should yield true, and a frame starting at 0 should yield false. The fix is to assign the comparison `outRect.top > 0` directly. The ternary is redundant, and dropping it also removes the inversion. An exact top of 0 counts as "not shown". I am not trying to cross-check against the status_bar_height dimension here, because the visible frame is what reflects the current window state.

In ShellJobsTest the test window has nothing drawn over it, so its frame starts at the top. I'll assert that info.getBoolean("isShowStatusBar") is false, next to the existing statusBarHeight and safe-area checks. Anything downstream that relied on the old inverted value probably needs a look.